When a page serves an inline HLS playlist (.m3u8), the browser only offers to download the file instead of letting the user open it in an external video player, as it already does for inline video. Streams should be playable without first downloading the playlist.

Right now `onDownloadStart` hands a response to `tryOpenMedia` only when the Content-Disposition is not an attachment (a null value counts as inline) and the mimetype contains "video". HLS playlists are usually served as types like application/vnd.apple.mpegurl or application/x-mpegurl, which never contain "video". So they fail the check and go straight to the download confirmation. I'll keep the existing video check and add a second condition, `isM3u8Mime(mimetype)`. That puts the list of playlist types, and any case-insensitive matching, in one named place. Simply loosening the substring test to something like "mpegurl" would be easier to get wrong and harder to read.

The attachment rule stays in front. An HLS response marked as an attachment should still reach the download confirmation, and so should a failed or declined open, because `handled` stays false. I also need to update the Javadoc to mention playlists. Tests should check three things: an inline playlist mimetype reaches `tryOpenMedia`, the same mimetype with an attachment disposition does not, and unrelated types such as plain audio still fall through.